DinamicNamedFactory routes no target to a client today, because it never finds an alias for any target name. Each target should get its client from the factory that configuration names for it, and the factory instance should be reused on later calls instead of rebuilt. A target with no configured alias should fail with a configuration error.

Right now findAlias returns null unconditionally, so no target resolves to a factory class. getFactory is also broken. It starts instance at null and only builds one when factories does not contain the class name. It never puts the new instance into the map, so every call builds a fresh factory by reflection. If an entry ever were in the map, the method would return null.

I'll read the alias from Config.getProperty using the prefix "br.gov.obletor.psc.connector.client.dinamic." plus the target. That keeps routing in configuration, with no hardcoded table. In getFactory I'll seed instance from factories.get(factory) and put the newly created instance into the map inside the synchronized block, so the cache actually works.

I still need to check that getClient turns a null alias into JConnectorConfigException rather than passing null to Class.forName. A test should route CICSDES to a JConnector and teste to a JCICSDirectClient. It should repeat both calls so the cached path is exercised, and expect the config exception for SEMALIAS.